The FAQ's remove-ads entry decides whether to show the "ads already removed" toast using a different purchase-status source than the app's in-app purchase module. That source can disagree with the one the FAQ screen uses to show the entry. Both should rely on the app's own membership state so paying users are recognised consistently.

In PermissionGuideClickListener, case 6 handles the remove-ads button on FAQActivity. Right now it asks RemoveAdsManager.isAdsRemoved(). If that returns true, it shows the ads_removed_pop toast instead of opening the purchase screen. Meanwhile FAQActivity is moving its own visibility check to AdHelper.enabled and IAPManager.isMember, so the listener would otherwise read a separate status. A non-member could then see the entry yet still be shown the toast instead of reaching RemoveAdsActivity. I switch the import and the when subject to IAPManager.isMember, from com.prinotec.waterpal.module.removead, the same package as RemoveAdsActivity. The true branch stays as it is: it casts owner to FAQActivity and shows the toast.

The false branch is not in view here, so I should check that it still opens the purchase screen correctly. I also need to check that isMember is a plain Boolean, since the when lists true. A test should check that a member gets the toast and a non-member reaches RemoveAdsActivity.